Fetching the fragment at a given pager position always returns null, because it looks for a superclass field named "d" that the adapter base class doesn't have. Callers need the real cached fragment for an open page so they can reach that page.

Right now `getFragmentFromList` looks up a declared field named "d" on `FragmentStatePagerAdapter` by reflection. It makes the field accessible, casts it to `ArrayList` and returns the entry at the position. The support library names that list `mFragments`, so the lookup throws. The catch swallows the exception and the method quietly returns null for every position. I'll point the reflection at "mFragments" and update the comment to match. The null behaviour stays as it is for a missing or mistyped field, for an out-of-range position, where the check requires `position >= 0` and a size larger than the position, and for an empty slot. I'm not replacing reflection with something like tracking fragments in `instantiateItem`, because this is a targeted fix and the other adapter uses the same pattern.

The same broken "d" lookup sits in `ColumnPagerAdapter.getCachedFragment`, so that gets "mFragments" too. That adapter also moves to `com.astuetz.PagerSlidingTabStrip` and implements `IconTabProvider` with `getPageIconResId`. Any other reflective lookups of "d" in the project still need a look. A test should check that an instantiated page comes back non-null, and that a negative or too-large position comes back null.